When someone pays for a mall order through the WeChat payment mini-program and cancels inside WeChat, nothing tells them on the page where they were paying. The WeChat callback screen just goes away. The user is left on the order-submission web page with no feedback and may think the payment is still pending or went through. On a cancelled mini-program payment, the callback screen should close and a toast should say "您已取消支付", so the user knows clearly that they did not pay.

WXEntryActivity receives every WeChat response through onResp. The existing tests cover the login path, where a SendAuth response lands back on LoginActivity_v3. Other tests cover the share path, where a SendMessageToWX.Resp gets recorded against the shared activity. The payment mini-program comes back as a WXLaunchMiniProgram.Resp. Its errCode is ERR_OK even when the user cancels, because the launch itself succeeded. The real outcome is in extMsg, and "2" means cancelled. The handling probably looks only at errCode or ignores that response type, so a cancel passes silently. I need to branch on the mini-program response, read extMsg, and when it is "2" show the cancellation toast and finish.

I'm leaning on extMsg rather than errCode because errCode can't tell success from cancel here. The toast should use the app's custom toast layout, the one with toast_content, like the log-off screens do, so it looks the same as other feedback. It should appear over the WebView paying page that is still underneath, not replace it. Any other extMsg values still need a look, so I'll leave their behaviour alone rather than guess. I also need to check that finishing WXEntryActivity doesn't disturb the WebView that is still open.

The test opens WebViewActivity on a cart-submit URL to stand in for the paying page. It then builds WXEntryActivity and feeds it a WXLaunchMiniProgram.Resp with ERR_OK and extMsg "2". After idling the main looper it asserts two things: that the entry activity is finishing, and that the latest toast's toast_content reads "您已取消支付". That pins down both the decision based on extMsg and the exact user-visible message.